The community models are misnamed. A reply in a topic is typed as PropertyListDto, and a topic's full details are typed as PropertyDetailDto. Those names suggest property-listing data, not forum content. Anyone reading the topic reply API, the topic screen or the publish callbacks has to look up the class comments to learn what the objects really hold. The types should carry names that say they are topic replies and topic details, with no change to behaviour or to the JSON that is parsed.

In this API client, getTopicReplies fetches the replies endpoint for a topic with an offset and a limit. The response goes to TopicRepliesCallback, which checks that the body is a JSON array and turns each element into a PropertyListDto through the shared Gson instance. It then dispatches the list to a ResultCallback<List<PropertyListDto>>. The class itself is documented as "a reply in a topic" with a floor number, so the type name is what is wrong, not the data. I am renaming the class to TopicReply and its detail counterpart to TopicDetail. I am not adding a wrapper or a typealias, because a typealias would keep the misleading name alive at every call site. The @SerializedName annotations stay on the fields, so the wire format does not change.

In this file the work is the import, the callback parameter types on the method and on TopicRepliesCallback, the ArrayList element type, and the class literal passed to fromJson. Everything that shares the type has to move together: Topic.lastReply and its getter, TopicActivity's selectedReply and replies, the unchecked cast in its refresh path, PublishReplySubmitCallback's cast and Gson serialization, and the topic load and publish callbacks for TopicDetail. Any other references probably still need a search. The refresh path casts Any? to MutableList<TopicReply>, and a missed site would fail to compile, because the old class name no longer exists. Still, a test should parse a sample replies array and a reply that goes through the publish Gson round-trip, and check that id and floor survive.